The document root class cannot be edited or drawn. Adding, inserting or removing a member, reading the guides, caching, uncaching and assigning one canvas to another all throw UnsupportedOperationException. It also has no way to report its page bounds or paint itself and its members. A new canvas starts with no fill flag, units or resolution set, and a copied canvas would share guides with the one it was copied from. Please make the canvas work as a real page: members kept in z-order, a background that is painted when present, and changes that repaint through the attached repaintable.

Today the constructor stores only the background, width and height. It leaves fillActive, units and resolution at their defaults, so a canvas made with a colour does not consider its fill active. Every mutating method (both add variants, insert, remove, getGuides, cache, uncache, assign) throws "gap", and getGuides has no field to return. The editing panel and the document editor depend on all of these, so the canvas is unusable until they exist. I'll set fillActive from whether the background is non-null, default units to PIXELS and resolution to 72, and add a guides field initialised to a new Guides.

Member management builds on the tree operations VisualComponent inherits from DocumentNode. insert calls insertChild at the index, where 0 is the bottom of the z-order. add(m, repaint) inserts at getChildCount() so the member lands on top, and add(m) passes true. The boolean was named select, but nothing here selects anything; it only decides whether to notify the repaintable, so I'll rename it to repaint. Selection belongs to the panel's SelectionModel, not the page. remove fetches the child at the index, calls removeChild, and asks the repaintable to repaint that member. Every notification guards against a null repaintable, because a canvas that is not shown in a panel has none.

For drawing, getBounds returns the page rectangle (0, 0, width, height). paintBackground fills it only when fillActive is true and fill is non-null. paint draws the background, then each visible member bottom to top, passing highQuality through.

cache and uncache get a concrete meaning. The memory the canvas can rebuild is each VisualImage's half-size preview. Both walk the tree with accept and a Visitor: cache calls resampleCachedPreview(false) to drop the previews, and uncache calls resampleCachedPreview(true) to rebuild them at once. This avoids a serialising or compressing scheme, which would be far heavier for the same gain. I need to confirm that accept visits nested members, not just direct children.

cloneNode has to be overridden. The inherited deep copy would leave the copy sharing the Guides object and the original's repaintable, so the copy could repaint the wrong panel. The copy gets its own cloned guides and a null repaintable. assign is different: it replaces this canvas's contents with another's. It empties this canvas from the end, moves the other canvas's members in with insertChild(..., -1), and copies size, fill, fillActive, units, resolution, guides, name and locked. It takes fresh Hashtables of values and transientValues so later edits do not leak between the two, then repaints the whole canvas. I take getChildArray as a snapshot before inserting, since insertChild probably detaches each node from its old parent. I still need to check that this reparents cleanly and that -1 means append. Guides are shared by reference in assign. That suits its use of swapping in a prepared canvas, but it is worth noting.

Tests should pin down the following. A null background gives fillActive false, and a colour gives true. add puts members on top and insert at 0 puts them at the bottom. The repaintable receives the member on add and remove, and not when repaint is false. paintBackground paints nothing when the fill is inactive. A clone's guides are a separate object and its repaintable is null. assign transfers members, size and values into independent tables. cache leaves image previews cleared and uncache rebuilds them.